The model portfolio history call still goes through the old request-client signature. It passes a jsonResponse flag and a mapper, and it hands back an Observable, while the request client now returns a single result and takes a parser. The history fetch should compile and behave as before against the current client. It should still report a missing dataset as empty content, and it should still turn an empty array into an empty list.

At present fetchHistory calls tebRequestHandler.sendJsonRequest with jsonResponse = true and mapper = HistoryResponseMapper::parseDataset, and it returns an Observable. The client's request methods now seem to return Single and accept a parser, as the presenters moving to sendJsonRequest(..., parser = ...) and doOnSuccess suggest. So I switch the return type to Single, import Single in place of Observable, drop the jsonResponse argument and pass the mapper as parser. The parser probably receives a Map<String, Any?>, since callers send null values and the map type likely carries nullable values. That means parseDataset has to accept Map<String, Any?>.

The parsing logic stays as it is. A missing "dataset" key throws ContentEmptyException. Otherwise the value's toString is wrapped in a JSONArray and each item goes through HistoryItemParser::parseHistoryItem. I change the standalone map(JSONArray, ...) call to an extension-style JSONArray.map. That form probably has to exist among the helpers, and I still need to check that it does. Callers of fetchHistory that use Observable operators such as doOnNext will have to move to their Single equivalents. Tests should pin three cases: a missing key gives ContentEmptyException, an empty array gives an empty list, and a populated array maps in order.